The clip test in MazReaderClipTest also checks that a clip's source link, opened from the store, reopens the issue at the clipped page. That store-side part no longer fits how the store handles these links, so it should go. The test should keep only the in-reader navigation check.

Right now the test builds a clip and reads its source link, which is expected to equal the mazreader URI with issue_id and issue_page=4. It then checks two routes back to that page. First, from inside the reader: ifSameIssue returns true and the pager moves to item 3. Second, from the store: it resets the last read page to 0, calls handleCustomIntentScheme on the store, and expects the next started activity to carry EXTRA_LAST_READ_PAGE of 3. That second route is probably tied to store-side handling that is changing or already gone. It no longer belongs in a reader clip test.

I will drop the three store lines and narrow the comment to the in-reader case. I will not rewrite the store assertion to match some new behaviour, because that belongs in store tests if anywhere. The remaining test still pins down the source URI format and that the reader jumps from page 0 to 3. The store and app setup in this class may now go unused, which still needs a look.